The question list has two bugs when an item is rebound. First, for option-type questions that have a stored answer, the highlighted option is wrong. The stored answer is a position, but it is compared against option text, so nothing matches what a tap would have selected. Second, each time a text-input question's row is rebound, another text watcher is attached to its edit field. Recycled rows then pile up watchers that write into stale items. Rebinding should restore the correct selection and leave exactly one active text watcher per field.

For option questions with a stored answer, the code parses item.answer through Double to get a position. It then puts that position, as a string, into questionAdapter.selectedValue. A tap, per the existing comment, stores the option text, so the inner adapter compares against text. A value like "1" matches no option and the restored selection does not show. The fix is to map the position to its option text: item.answerOptions.getOrNull(pos), falling back to an empty string when the index is out of range. That way the restored value and the tapped value take the same form. I keep the Double parse, since it accepts both "1" and "1.0". A non-numeric answer still throws NumberFormatException, which I'm not changing here. A negative or too-large position becomes "", so no option shows as selected.

In both edit-text branches, addTextChangedListener runs on every bind and nothing ever removes the old listener. Because bindings are recycled, one EditText collects watchers whose closures point at earlier items. Typing or setText then fans out to all of them. I'll keep a map from LayoutQuestionItemBinding to its current TextWatcher in the adapter. Before adding a new watcher I remove the previous one, and I record the new one with also. Keying on the binding instance fits, since there is one binding per recycled view. Rows that switch to a non-edit type keep their old watcher until the next edit-type bind. That is probably harmless because the field is hidden, but it deserves a look. The map holds strong references to bindings, which is bounded by the number of rows the recycler creates.

Tests should cover three things. A stored answer of "1" or "1.0" should select answerOptions[1]. An out-of-range position should select nothing. Binding the same binding twice and then typing should update only the latest item, exactly once.